The movement code in MovingActor uses opaque local names such as ti2, t2, c1 and c2 for the cell states and raw cell codes it reads while walking corridors and stepping one pixel. They make it hard to tell which cell is the current one and which is the one ahead, which slows review and invites mistakes. Give these locals descriptive names without changing any behaviour.

The corridor walk reads a cell code from world.getCell for each column and row. It wraps the code in a CellState called ti2 and tests ti2.mask against the direction bit. In the per-step move routine, c1 is the code at the actor's current x, y and t2 wraps it. c2 is the code sampled five pixels right and down of the new position, and tNext wraps it. Later, when bounds intersects another sprite's bounds, t2.mask is checked against revBit to decide whether the actor can backtrack. Nothing in those names says that t2 is "here" and c2 is "next". tNext already follows a clearer convention, so I want the others to match it.

The plan is a pure rename: ti2 becomes cell, c1 becomes codeHere, t2 becomes tHere, and c2 becomes codeNext. tNext keeps its name. I am not adding helpers or merging the two CellState constructions, because this step should stay mechanical and easy to review. Every use has to change with its declaration, including the backtrack check deep inside the collision block, or the code won't compile. These are method locals, so no callers are affected. A test would only need to show that movement and backtracking act exactly as before. A quick play or movement test is probably enough.